The class in the presence package called MessageFactory is misnamed. It is registered with the client through `v.c_2` and keeps a `nextId` counter, which suggests its real role is managing rooms rather than building messages. It should be renamed to reflect that. Every place that registers it must keep working, including the signed-in test harness, so that connector setup and tests stay consistent.

The presence class now called MessageFactory extends `o.a.b.a.a0.c.v.a` and holds a `nextId` counter. Its role is probably room management, and the name points readers toward message construction. I am renaming the class to RoomsManager. Its body and superclass do not change. Because this is a pure rename, behaviour should stay identical. I considered leaving a typealias under the old name, but nothing outside the project should depend on it, so a clean rename is simpler.

Every instantiation site has to follow. JaxmppConnector registers it via `client.g().e(o.a.b.a.a0.c.v.c_2(...))`. SignedInTaskTest does the same in its client `apply` block, next to `t.a()` and `E(true)`, and that block also needs its import swapped. Other references, such as KDoc or other tests, still need a search. The test harness should still build a signed-in client with the renamed instance registered, so existing signed-in tests act as the check.